The checkbox click handler for the book list still reaches its adapter's fragment through a field named `owner`. It also calls opaque accessors, `o()` and `h()`, to get a context and an activity. The rest of the fragment code now uses the standard Fragment methods and a `fragment` field on adapters. This listener needs to match so it keeps compiling, and so editing and opening books still work.

Right now CheckboxClickListener goes through `adapter.owner` for several things: the list adapter, the `editMode` flag, `checkItem` and `uncheckItem`. It calls `owner.o()` to get a database helper and `owner.h()` to get the activity it passes to `AbookaActivityLauncher.openBook`. Sibling listeners such as CheckboxClickListener2 and BookClickListener have moved to `fragment.getContext()` and `fragment.getActivity()`. The fragments themselves now override real lifecycle names like `onDestroy` and `onPause`. If the adapter field is renamed to `fragment`, this file breaks. I could keep an `owner` alias on the adapter, but that leaves two names for one thing. Renaming every use here is simpler, and the call sites stay consistent across listeners.

The logic is unchanged. In edit mode, "CHECK" unchecks and "UNCHECK" checks. Otherwise the book opens inside a try/catch. `getContext()` and `getActivity()` can return null when the fragment is detached. Any exception from the helper lookup or `openBook` is still only printed. I still need to confirm that the adapter class declares `fragment`, and that `listAdapter` and `editMode` are reachable. A test should pin down that a tap in edit mode toggles the selection, and that a tap in normal mode opens the record for `row.contentId`.